In the feedback screen, tapping the add button after editing an existing feedback item still leaves the form in edit mode. The next OK then updates the old item instead of creating a new one, and the button label keeps showing the edit wording. A second problem is that when the feedback or talk web call fails outright, the user gets no message at all and the action just appears to do nothing. Opening the add form should always start a fresh entry, and failed calls should tell the user they did not go through.

Whether OK inserts or updates depends on f_ste. If it is "add", the editor goes through displayNew, and any other value sends it through displayUpdate. Only filter changes it. The ivAdd click handler animates lnrFeed in and resets vco, but it leaves f_ste, f_id and f_st as filter last set them. After one edit, every later "add" therefore silently becomes an update of that same f_id. I will reset all of the edit state in the ivAdd handler: f_id back to "0", f_st to "", f_ste to "add", and tvOk's text to "Ok". These match the field initialisers, so the add form behaves the way it does on first load. I also need to fix the field comment, which currently says only filter changes f_ste. I could reset the state in Cancel and OK instead, but ivAdd is the single entry point for a new item, so resetting there is the narrower change.

For the network tasks, doInBackground leaves result null on any exception, on a SOAP fault, or when the response is not a SoapPrimitive. onPostExecute then checks result != null && !equals("[]") and drops everything else without a word. I will add a branch for result == null that shows a short Toast. In the feedback task the message builds on f_st ("Feedback not "+f_st), since f_st probably holds the verb for the current action. In the talk task it says "Talk not sent". The literal "[]" stays silent, as before. The comments there need to describe the new behaviour.

One edge case is that f_st is now "" after ivAdd. That makes the failure text for a fresh add read just "Feedback not ", unless displayNew sets f_st; I should confirm that. A test should edit an item, tap ivAdd, and check that OK inserts rather than updates. A second test should force a null result and expect the Toast.